The cover-paint note editor page is incomplete. It does not build a page layout suited to phone, pad or fold devices. Its tool bar has no note menu, and the code that refreshes the page after an edit has no menu state to refresh. From this page a user cannot move the note to another folder, encrypt or decrypt it, or delete an attachment. The page should behave like the regular web note editor: the menu follows the note's content and its folder's encryption, and encryption and attachment deletion work. Today this editor is a dead end for everyday note actions.

Today the fragment reads its arguments in onCreate, including the paint type, and records whether this is a first creation. It never overrides onCreateView, so nothing inflates a page or looks up the rich editor, web view container, edit frame, tips container or tool bar. The coverpaint helper refreshToolbarAndKeyListener calls updateToolBarMenuEnable and updateAddQuickBtnEnable on this fragment, and those have nothing behind them yet. The need is a real page plus the menu and note actions the regular WVNoteViewEditFragment already offers.

For the view, I pick the layout from CoverScaleRatio.getDeviceType(). Types 1 and 4 get the phone layout, 2 the pad layout and 3 the fold layout; anything else falls back to the plain one. I set the view-tree lifecycle owner and call initViews(true) on the rich editor. From it I pull the web view container, web view and background, look up the remaining views, wrap the fake-current-screen ViewStub, and inflate menu_note_edit_bar onto the tool bar. I am following WVNoteViewEditFragment's shape rather than sharing a base class with it. This page differs in small ways: it has no meta tag to clear after a deletion, so a shared base would carry branches this page never takes. For the same reason deleteAttachmentItem keeps delIndex and callFromJS in its signature for its callers but does not read them. The key listener the refresh helper installs also changes to a NoOpStringConsumer, and its doc comment needs rewording to match.

The menu rules need care. A note counts as having content when its rich data is not empty apart from the cover, or when the cover paint is not empty. Voice input or no content hides move, remind, encrypt, top and add-widget. Send is disabled in that case, and also when RichDataHelper reports content type 0. Move stays hidden while the current folder is encrypted. Delete stays visible for an otherwise empty note that still has attachments, as long as voice input is off. Add-widget needs the folder not encrypted, widget support, no children mode, and the tool bar not in edit mode. It returns early when the fragment is not added.

Encryption state has an edge case. A note whose folder is known to be a deleted encrypted folder must keep screenshots blocked and show the decrypt title, even outside an encrypted folder. So updateUIAboutEncrypt combines the current folder's flag with DeleteFolderCacheHolder. doRealEncrypt checks isAdded inside its coroutine. If the folder is not encrypted and a folder has been chosen, it encrypts at once. Otherwise it checks login on the IO dispatcher and goes through EncryptHelper's sync reminder, whose follow-up is ActionFunction0 kind 0. Other kinds get a companion runAction that only logs, since nothing creates or answers them.

Deleting an attachment marks the cover doodle as deleting for type 3, and returns early when the note has no guid or the data controller returns nothing. It queues the attachment and its "_placeholder.png" file, plus any sub paint, doc or video. For voice it queues the file and its lyrics file and releases the audio player if it is playing that path. Then it corrects the doodle and refreshes the menu if the note became empty.

Tests should cover the layout chosen for each device type and the menu visibility for an empty note, a note under voice input, and an attachment-only note. They should check that move is hidden in an encrypted folder, and that the encrypt title and screenshot flag are right for a deleted encrypted folder. They should also check the exact set of paths queued when a voice attachment with lyrics is deleted.